The fake incoming-call screen builds its two notifications, the ongoing "incoming call" one and the "missed call" one, through a builder type named b.i.b.j, calling methods like d, c, e and a and writing fields like p and m_2. Nobody reading the code can tell what these do without digging, so changing the notification text, color or flags is guesswork. The notifications should be built through the standard AndroidX notification builder API with readable calls. Both notifications must still appear, look and behave exactly as they do today.

Today the activity creates a b.i.b.j builder in two places. In onCreate it sets the icon through p.icon to ic_call, calls e(2, true), d(callerName), assigns m_2 a blue color, calls c with the incoming_call string, and posts the result of a() under id 1001. In showMissedCallNotification it does the same with the system missed-call icon, the missed_call string and e(16, true), sets field g to a PendingIntent that opens the call log, and posts under id 1002. The names are unclear. From how they are used, this type seems to match the AndroidX NotificationCompat.Builder. d and c take the title and body, e takes a flag bit and a boolean, a returns the Notification, p looks like the inner Notification, m_2 the color, and g the content intent.

I'll import androidx.core.app.NotificationCompat and switch both builders to NotificationCompat.Builder(this, null). Each call then becomes its named member: mNotification.icon, setContentTitle, setContentText, mColor, setFlag, mContentIntent and build(). I could move to setSmallIcon, setColor, setOngoing and setAutoCancel instead. That reads better, but it is a larger step than a rename and could change behavior in small ways. So I keep the direct field writes and the setFlag(2/16) calls, and each statement keeps its meaning. The null channel id and the raw PendingIntent flag value stay as they are. The duplicated setType on callIntent after the PendingIntent is built also stays. It is harmless and not part of this task.

The thing to check is that mNotification, mColor and mContentIntent can be reached from this class in the AndroidX version the project uses. I believe those fields are public in core's NotificationCompat.Builder, but that needs a look. setFlag's visibility also needs checking; if it is restricted it may need the same lint suppression the method already has. The project's build must also pull in androidx.core, which it probably does through appcompat. Other places that still use b.i.b.j probably need the same treatment, and once nothing uses it the type may be removable.

To test, I would trigger the fake ringer and check three things. Notification 1001 should show the call icon, the caller name as title, the incoming-call text, the blue accent, and be ongoing. The missed-call notification 1002 should auto-cancel on tap and open the call log. Both should match what the current code produces.